The test helper that "taps a control as a person does" does not tap anything. It only checks that the view is shown and, if it is a text view, that its text is not blank, and then it calls performClick. A control that is zero-sized, off the screen, scrolled out of view, or covered by another view still passes, so the tests can succeed where a real user could never reach the control. Taps in the tests should reach a control the way a finger does, and should fail when a person could not tap it. Tests should also be able to type into a field the same way.

Today AppFlow.tap does two checks. It refuses a view that is not shown, and it refuses a TextView whose trimmed text is empty. Then it calls control.performClick() directly. That call goes straight to the view's click handling. It ignores where the view is, how large it is, and whether anything lies on top of it. Many tests call performClick themselves, or grid.performItemClick and list adapter views. So the suites check the click logic but never whether a person can reach the control.

I want a tap to behave like a real touch. First, scroll the control into view the way a person would, using requestRectangleOnScreen with the whole control bounds. Then work out its middle in screen coordinates and fail when the control is 0 px wide or high, or when that point lies outside the display metrics. Last, dispatch ACTION_DOWN and ACTION_UP MotionEvents with a touchscreen source to the root view, at the middle in window coordinates. Robolectric needs the main looper idled after the scroll. After the touch I idle for a short time, long enough for click handling to finish, so the click has run by the time tap returns.

To know that the touch really clicked this control, and not a view covering it, I can't rely on the listener alone, because I don't know each caller's listener. Every View sends TYPE_VIEW_CLICKED through sendAccessibilityEvent when performClick runs. So I put a temporary AccessibilityDelegate on the control that records that event and passes it on. In a finally block I restore the previous delegate, so the control keeps whatever delegate it had. If the event never arrives, the assertion says the touch at the middle doesn't click it. That covers a covered control, a control that doesn't take clicks, and an AdapterView item. I still need to check whether an AdapterView item click on grid tiles sends that event on the tile itself. That matters because the grid tests now tap tiles instead of calling performItemClick. I will also sharpen the messages: "a control that says nothing", "not shown", and "not on the screen" with the size and position.

For typing, I add a helper that first makes sure the field is reachable and touches it, then sets the text. Tests that fill fields then go through the same gate as taps. I keep the check for blank text only in tap, because an empty field is normal to type into.

Other code has to follow. The Evv, Shell and Mileage tests switch their performClick and performItemClick calls to AppFlow.tap. Mileage's own pressed-wrapper tap now delegates to it. The EvvOverviewJobsTest class drops its w400dp-h2000dp qualifier, since a tall fake screen would hide exactly the off-screen problems this tap now reports. Views built from list.getAdapter().getView(row, null, list) are not attached to a window, so they may fail isShown. I need to look at whether those tests must tap the attached child instead.

The tests to pin down are the ones that flip. Tapping a zero-size view must fail. So must a view scrolled below the fold with no scrolling parent, and a view covered by an overlay that eats the touch. A control inside a ScrollView below the screen must be scrolled into view and clicked. After tap returns, the control's accessibility delegate must be the one it had before.